MainActivity cannot be injected through the application's Dagger component. Its onCreate calls an inject method that the component does not declare, and it reaches the component through a getter call. As a result the activity does not compile against the component. MainActivity needs a proper injection entry point so it can run component injection before super.onCreate, the same way AuthRootActivity and the fragments do.

ApplicationComponent declares one named inject method per target, such as injectApp, injectAuthRootActivity and injectLoginFragment. It has nothing for MainActivity. MainActivity's onCreate still calls component.inject(this), and it gets the component through getComponent(). Neither call matches how the component is reached or what it offers now. I could add an overloaded generic inject(MainActivity). I'll add injectMainActivity(activity: MainActivity) instead, to match the naming everyone else uses, and point MainActivity at it and at App's component property.

MainActivity probably has no @Inject fields yet, so the generated implementation does nothing. Declaring the method still matters. The call stays ahead of super.onCreate, so fragments restored from savedInstanceState find injected members in place once fields are added. The generated DaggerApplicationComponent also has to implement the new method. I'll also check that it still implements every method the interface declares, since injectPaymentRootFragment is being added there as well. A test should confirm that MainActivity starts and is recreated without errors.